A few things on the main screen and the About screen misbehave when the network or device doesn't cooperate.

On the About screen, tapping "rate" should open the store listing in a new task. On a device with no app store it should do nothing rather than crash.

When a pull-to-refresh on the home or discover page fails, the pull should end with "刷新失败" instead of spinning forever.

If the product list's first load fails, a later pull that succeeds should reveal the list.

Backing out of the main screen before its lists arrive must not crash when the late replies land.

In the About screen's b_grade case, the code builds intent0 with ACTION_VIEW on the market URI. It then calls addFlags(FLAG_ACTIVITY_NEW_TASK) on intent, the other local used for the feedback screen, not on intent0. So the store intent goes out without the flag. startActivity(intent0) is also unguarded, so an ActivityNotFoundException on a device without a store kills the screen. The fix is small: put the flag on intent0 and catch ActivityNotFoundException around the start. A pre-check with resolveActivity would also work, but the catch is simpler.

The existing test only compares the data string of the next started activity. I'll keep that check, assert the NEW_TASK bit on the same intent, and then turn on checkActivities(true) on the application shadow. That makes an unresolvable intent throw, so it stands in for a device without a store. A second tap followed by assertFalse(about.isFinishing()) shows the screen survives.

The main-screen problems are probably all in the network callbacks of the page fragments, and I still need to check each one. On a failed pull, the home and discover callbacks probably never tell the pull view the refresh is over, so the hint never reaches "刷新失败". The product list is probably hidden after a failed first load, with only the first-load path ever showing it, so a later successful pull fills the adapter but the list stays hidden. The crash after leaving is probably a callback touching views or the activity after destroy. The likely fix is to guard those callbacks rather than cancel requests, since I'd have to confirm the HTTP layer even supports cancelling.

For tests, the failed-pull case stops the stub server inside try/finally so later tests still get a server. It waits for both lists to load first, then drags discover and waits for the failure hint. It switches back to page 0 before dragging home, because a drag on an off-screen page proves nothing. The product-list case stops the server while opening page 1 and waits for the loading dialog to go away, then asserts the list is hidden. After restarting the server it drags, waits for "刷新成功", and asserts the list is shown with 5 + 1 rows.

The leaving case delays stub answers by 2000 ms and builds MainActivity through an ActivityController. It opens page 1 so the product request is in flight, then sends back twice, since the main screen probably uses a press-twice-to-exit rule. It asserts the activity is finishing, runs pause, stop and destroy, and then waits 3000 ms of wall time so the delayed replies arrive after destruction. Any crash in a callback would then fail the test. A sibling test in the finance area follows the same pattern for its screen.